When turning electronic fence detection on or off fails, the cached capability state keeps the requested value instead of the real one. Later reads and the UI then disagree with the device. A failed set should leave the cached enabled state as it was before the request.

Right now the presenter calls setEnabled on fenceDetectionCapBean before it sends the request. The comment there even says the bean keeps the requested state whether the set succeeds or fails. So when onError fires, the cache is left with the value the device refused. Anything that reads isEnabled later, such as a refresh of the switch or another save, will show or send the wrong state. I still want the early mutation, because the success path probably depends on the bean already holding the new value. The fix is to remember the old enabled value and restore it on error.

I capture the bean reference in a final local before the request. That way the rollback hits the same object even if fenceDetectionCapBean is replaced while the request is in flight. The restore has to run before the isViewAttach early return, so the cache is corrected even when the view has gone. A test should fail the request and check that isEnabled is back to its old value, both with the view attached and with it detached. It should also check that success keeps the new value.